If a user closes the consent form without choosing, the status stays UNKNOWN, yet StartApp is told the user consented. Only an explicit personalized choice should count as consent. Otherwise the app reports consent that was never given.

In AnnunciConsenso's form-closed callback, StartApp gets false only when the status is NON_PERSONALIZED. Every other status, UNKNOWN included, sends true. UNKNOWN is exactly what a user has after dismissing the dialog without picking anything, so cancelling the form records consent. I'll invert the check so that only PERSONALIZED sends true and everything else sends false. I'm not adding a separate UNKNOWN branch, because defaulting to false also covers any status added later. The inline comment must change to match, since it currently says UNKNOWN passes true.

For the test, I load the host data with "int-1" and "3" as the existing tests do and open principale. Then I cancel the latest AlertDialog rather than pressing a button, and idle the main Looper so the callback runs. The test should assert that the last StartAppSDK log reads "consent pas false". The existing personalized test still expects "consent pas true", which guards against the opposite regression.